After "sort A-Z" in a folder's menu, the saved order is right, but the open folder still shows its icons in the old places. They can also stay wrong after closing and reopening it. The folder should show its apps A-Z at once, and again each time it reopens.

revertState today walks the children and, where a child's tmpCellX/tmpCellY differ from lp.cellX/lp.cellY, copies the lp cells into the tmp cells. It only undoes temporary reorder moves. It never looks at the ItemInfo in each view's tag, so when the sort gives items new cellX/cellY, the views keep their old lp cells. The occupied-cell grid is also left as it was. I'd make revertState place each child at the cells its ItemInfo carries. That means copying the tag's cellX/cellY into lp when the tag is an ItemInfo, then rebuilding occupancy: clearOccupiedCells before the loop and markCellsAsOccupiedForView per child. This reuses the existing revert path rather than adding a second "apply positions" routine. Children without an ItemInfo tag keep their lp cells but are still re-marked.

The doc comment has to say the method now trusts the caller's item cells. Other callers of revertState (drag reorder) probably rely on the items already holding their committed cells; that needs a look. A test should read the open folder's icons row by row after sorting, then close and reopen the folder and read them again. Both times they should be A-Z.